The photo viewer's check that it opens at the tapped photo lives in the camera/permission test class, next to its own zoom test. The zoom test should also check this, so photo-viewer behaviour sits in one place and the duplicate test in the camera test class can go.

PhotoZoomTest starts ShowPhotoActivity with "position" set to "1" and three photos. It finds vp_banner and checks that a double tap zooms through PhotoView and a single tap closes the viewer. Its doc comment sends paging to extras.PhotoTest. That class has its own photoPagerZoomsAndOpensAtTheTappedPhoto. That test looks for the pager by walking the decor view and asserts getCurrentItem() is 2, because the pager keeps one lead copy before the first photo. Keeping two viewer tests that overlap is wasteful, and PhotoTest is meant to cover GetPicActivity's camera.

I'll move the one missing check into PhotoZoomTest. Right after the pager is found, I assert that the current item is 2, with a note about the lead copy. This runs before any tap, so it tests where the viewer opens and not where it ends up after zooming. The test now needs the assertEquals import, and the doc comment should say it covers opening at the tapped photo instead of pointing to PhotoTest. PhotoTest then loses its pager test and the imports only that test used.